The sensor calibration screens (accelerometer, gyroscope, light, proximity, step count) each play a looping guide video in their header. When a screen is left, its player is never released. It keeps holding decoder and memory resources after the view is gone. Some fragments also reuse a player across views, so that player can end up bound to a dead PlayerView. What we want: leaving a calibration screen releases its guide video. Coming back to the same screen, including by pressing back, plays a fresh video that is ready to play. Tests should cover this for every screen.

Today every calibration fragment builds an ExoPlayer lazily and keeps it for the life of the fragment instance. The accelerometer, proximity and step fragments guard with `!::player.isInitialized`. The light fragment checks `player == null`. The light fragment calls `stop()` in onPause, and its comment says stop is used rather than release so the same player can resume. None of these fragments release the player when the view goes away. Fragments on the navigation back stack keep their instance but lose their view. So a player outlives the PlayerView it was attached to and is never freed. The gyroscope fragment holds a nullable player and a static `GyroscopeCallbacks.callback`, and neither is cleared when the view goes.

The lifetime that matters is the view's, so I'll tie the player to it. Each fragment gets an onDestroyView that detaches the player from `binding.calibrationHeader.playerView` and releases it. In the nullable cases (gyroscope and light) the field is also set to null. For the lateinit fragments I can't null the field. Instead the setup guard becomes `!::player.isInitialized || player.isReleased`, so a view created again builds a new player instead of reusing a released one. I'm choosing onDestroyView over onStop or onPause because the existing resume/pause flow depends on keeping the player across pauses. The light fragment's stop-on-pause behaviour stays as it is; only its comment changes to say release now happens with the view. In the gyroscope fragment I'll also clear `GyroscopeCallbacks.callback`, so a destroyed view isn't called back.

There are a few edge cases. onDestroyView on a lateinit fragment whose player was never initialized would throw. That is probably fine, because the video is set up whenever the view is shown, but it's worth confirming. The step and proximity fragments call `removeObservers(this)` on `clickEvent`, but they observe with `viewLifecycleOwner`. That removal does nothing, and it will matter more once views are recreated on back navigation. I'll switch those calls to `viewLifecycleOwner`.

In the test class, inserting the STEP sensor row becomes a shared helper, `storeStepRow`, because both the existing step test and the new test need it. I'll add a `video()` helper that reads the ExoPlayer from `R.id.playerView`, and a `back()` helper that goes through the back dispatcher and idles.

The test should pin down several things. Going from the accelerometer screen to the success screen leaves the shake player released. Pressing back returns to the accelerometer destination, where a new player exists with playWhenReady true and is not released. Then, for gyroscope, light, proximity and step, opening the row, grabbing its player and going back must leave that player released. The sensor type name goes into the assertion message so a failure shows which screen leaked.